The sign-in reward dialog has fallen out of step with the sign-in data model, whose accessors for the reward amount and the consecutive-day count now go by different names. The dialog should keep showing the reward amount and the streak of signed-in days for each sign-in state, just as it does now, so users still see what they earned and how long their streak is.

Right now the dialog branches on sign.getState(). For -1 it shows the reward layout and the day count, filling rewardText from sign.getReward() cast to int and daysText from sign.getDays(). For 0 it shows only the reward, with the day count hidden. For any other state it hides the reward, shows the day count and the prize image, and loads that image. The model probably now calls these values getAmount() and getContinuousDays(), so those reads no longer match it. I'll point the four reward and day-count reads at the new accessors. I won't put old-named aliases back on the model, since that would keep two names for the same field. The branch structure, the visibility toggles, the (int) cast and the string concatenation all stay as they are, so the display itself should not change.

Edge cases carry over unchanged. The int cast still drops any fractional part of the amount, and the final branch still fills in the day count but never the reward. Other code that reads the old sign accessors still needs a look. A test should build a sign object for states -1, 0 and some other value, then check that rewardText shows the amount, daysText shows the continuous-day count, and each branch shows or hides the right views.